HisnulFragment is full of explicit casts that add nothing: every setText call wraps its argument in a CharSequence cast, list lookups are cast to ContentItem even though the lists are already typed, and the "Database may not be downloaded yet" toast casts its context, message and duration. This noise makes the fragment hard to read and review, and it hides the places where a cast really matters. The same cleanup is happening across other screens. The goal is to remove the redundant casts while keeping exactly the same behaviour: the same titles, texts, toast and navigation.

The fragment has three navigation levels, tracked by navLevel. The category list is level 0, the chapters of a category are level 1, and the entries of a chapter are level 2. Back navigation steps navLevel down and restores the title and adapter. The two click listeners move the level up, setting the title from categories.get(position).title or items.get(position).title. HisnulAdapter's getView fills the rows for each level. Throughout, string values go into TextView.setText behind a (CharSequence) cast. The chapter path and the back path also cast the element to (ContentItem) before reading title, which has no effect because categories.get(...) is already used elsewhere without a cast. The toast call casts getHostActivity() to Context, the literal to CharSequence, and Toast.LENGTH_SHORT to int.

None of these casts change which overload is chosen. A String passed to setText already resolves to setText(CharSequence). LENGTH_SHORT is already an int. The host activity returned as a FragmentActivity is already a Context. Removing the casts therefore compiles to the same calls. I need to confirm that items and categories are declared with ContentItem as their element type. The adapter's this.items and the categoryClickListener's uncast access to categories suggest they are, but I still need to check the fields so that dropping the (ContentItem) cast is not hiding a raw list. I also need to check that title, subtitle, note and filePath are String or CharSequence and not something else.

I am removing the casts instead of introducing helpers or local variables. There are other tidy-ups the code invites, such as the repeated v.findViewById(android.R.id.text1) lookups and the density arithmetic repeated on every padding call. Those are separate refactors with their own risk, and I am keeping this pass purely mechanical so that each edit is plainly behaviour-neutral. The Context import may become unused in this file once the toast cast goes, so I should check whether anything else still uses it. The CharSequence import is probably implicit in java.lang anyway.

Edge cases are few, because semantics do not move. If a field is null, setText(null) behaved the same with the cast, since a cast of null is still null. The empty-categories branch still shows the toast and returns before any adapter or listener is installed, so the list stays blank as the comment says. That is existing behaviour and not something I am changing here. The comments about gravity 5, text size unit 2 and line spacing remain accurate, because those calls are untouched.

Matching cleanups happen in other classes in the same pass. LoginActivity loses its Context and CharSequence casts on Intent, SpannableStringBuilder and setText. VaktindeKilActivity drops int casts on resource IDs and explicit boxing in format arguments. QuranSectionFragment collapses its throwaway rootView locals. Those are handled file by file. In this fragment the work is limited to the casts on text and list lookups.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles without new warnings about overload ambiguity. Beyond that, a UI test walking category, chapter and entry and then back twice should pin down the titles: the category title, the chapter title, and R.string.Dua at the top. It should also check the row texts at each level and the toast when the database is empty. Those assertions should pass unchanged before and after.